Some UI and tunnel-flow tests only pass if an outgoing request to the control plane fails or nothing answers on its port. That makes them slow and dependent on the machine they run on. The suites should stop relying on live network outcomes while still proving that no heartbeat goes out without a session token.

In ScreenJobsTest, inviteCardShowsForAPaidSubscriptionOnly saves credentials, subscription meta and a plan, then opens the account tab. For the paid plan it waits until invite_failed appears, so it passes only when a real invite request fails. That outcome depends on the environment, not on the app's logic. I don't see a way to keep it without faking the backend, so I'm dropping the test. The Instant and assertFalse imports were used only there and go with it.

In TunnelFlowTest, the heartbeat test runs a session twice and counts "[heartbeat]" log lines. With a token it expects 2, which assumes nothing listens on the control plane port. I'm keeping only the no-token case and making it stronger. The test opens a ServerSocket on loopback port 18080 to stand in for the control plane. It connects, advances the main looper past FIRST_TICK_DELAY_MS plus INTERVAL_MS, disconnects and waits for DISCONNECTED. Then it asserts accept() times out after 500 ms and that the log has no heartbeat lines. This checks for silence at the socket as well as in the log. The AndroidPurchaseStore import there becomes unused.